In the duration picker bottom sheet, each of the twelve duration buttons (none, 10 through 120) gets a click listener whose class has an unclear dollar-separated name. The delayed close after a choice runs through a similarly named coroutine body instead of the existing `dismissAfterDelay` helper. This makes the click path hard to find, follow and change.

The listeners should have readable names and share one public click entry on the dialog. The close should go through the shared delayed-dismiss helper. Behaviour must not change: the chosen duration still reaches the listener first, and the sheet still closes after the short delay, even when no listener is set.

Today `onViewCreated` fetches each radio button from the binding, null-checks it and attaches a listener through `android.view.c_2.l`. There is one button each for `durationNone` and `duration10` through `duration120`. Each listener is its own class named `ChooseDurationBottomSheetDialog$onViewCreated$N`, numbered 2 to 13. Nothing in those names says which duration a listener is for. When a duration is picked, `onDurationClicked` updates the listener if one is set. Then, in the dialog's own scope, it calls `SipManager.launch` with `ChooseDurationBottomSheetDialog$clickOnDuration$1`. That is a hand-held coroutine body which apparently repeats the work of the `dismissAfterDelay` suspend extension: wait 400 ms, then call `dismiss()`.

The problem is readability, not a visible fault. The delayed close exists in two places, the helper and the opaque coroutine class. Neither the listeners nor the coroutine can be found by name.

My plan is to put a small launcher next to `dismissAfterDelay` in the Kotlin file that already holds it. I will call it `launchDismissAfterDelay`, as an extension on the dialog that calls `SipManager.launch(this) { dismissAfterDelay() }`. From Java, `onDurationClicked` then only calls `DismissAfterDelayKt.launchDismissAfterDelay(dialog)`. I considered writing the coroutine body by hand in Java, in the style of the class I am removing, but that means maintaining continuation plumbing for a two-line delay-and-dismiss. A Kotlin lambda lets the compiler handle the suspension, and the delay stays in one place. The existing comment still holds: the launch runs after the listener update, and it runs even when no listener is set. I will keep it.

I will also add a public `clickOnDuration(View, int)` that forwards to `onDurationClicked(this, view, duration)`. The twelve listeners then become `DurationClickListener0`, `DurationClickListener10`, and so on up to `DurationClickListener120`, each built with `this`. Each one should call `clickOnDuration` with its own value. I need to check which value the "none" button has always passed, so that `DurationClickListener0` passes the same. I will not assume it is zero just because of the name. The per-button binding null checks and `checkNotNullExpressionValue` calls stay exactly as they are, and so does the `c_2.l` registration call.

Other work outside this file: create the twelve listener classes, delete the old `$onViewCreated$N` classes and `$clickOnDuration$1`, and search the project for any other reference to those old names. The Kotlin file gains the launcher but keeps `dismissAfterDelay` unchanged. I also need to look at how `SipManager.launch` scopes the job to the dialog. If the sheet is closed by other means during the 400 ms wait, the job should probably be cancelled, or at least the `dismiss()` should do no harm. That matches the old path, because it used the same `SipManager.launch(dialog, …)` call.

A test should tap each button and check three things. The listener receives the matching duration. The dismiss happens only after the 400 ms delay, not at once. The listener is called before the dismiss. A separate case should confirm that the sheet still closes when no listener is set. Finally, a check that calling `clickOnDuration` directly behaves the same as a tap would keep the shared entry point honest.